In the inventory list, the count label and the Recycle and Use buttons sometimes go missing on items that should show them. This happens after scrolling, when a row that earlier showed an item without them is reused for one that has them. Each row should show exactly what its own item allows, whatever the row showed before. Otherwise players cannot recycle or use valid items.

In InventoryEntityViewProvider, the code that fills a row hides some views with View.GONE when they do not apply. The amount label is hidden when the count is 1. ButtonRecycle is hidden when Settings.findRecyclingCashForPet returns zero or less. ButtonUse is hidden when the type is not in InventoryItemVisualizer.ACTIVATABLE_TYPES or is "Building Site". The matching positive branches only set text or attach an AnimatedButtonListener. They never set the view back to VISIBLE. Rows are probably recycled by the list adapter, so a row once set to GONE stays hidden for a later item that should show it. That matches the symptom. The Clan Challenge percentage is exposed to this too, since it follows the same pattern as the count.

The direct fix is to set View.VISIBLE in each branch that sets text or a listener, right next to that call. Every branch then decides visibility explicitly. I prefer this to resetting all views at the top of the method, because the state stays local to each condition and is easy to audit. I still need to check the branch for counts other than 1. If it sets text without VISIBLE, it has the same bug. A test should bind one view to an item that hides each element, then bind it again to an item that needs them, and assert they are VISIBLE.